The video player's touch-gesture listener does not compile. It refers to the gesture-type, lock-state and center-progress enums by names such as TouchListenerProxy$TouchOperateType, and the compiler cannot resolve these. The rest of the vod player package is being brought to a buildable state, and this listener keeps the whole player from building. It needs to refer to those enums in a form the compiler accepts.

Gesture behaviour must stay exactly as it is. Horizontal drags seek, left-side vertical drags change brightness and right-side vertical drags change volume. The lock states must still suppress gestures.

The listener implements TouchGestureCallback for the video surface. In onGestureStart it reads the screen size and then prepares state for the gesture type. A horizontal gesture resets the seek values. A left vertical gesture sets up the brightness step and shows the brightness center progress with a maximum of 255. A right vertical gesture reads the current volume into activity.mCurVolume and shows the volume center progress. onGestureEnd commits only a horizontal seek through activity.seekTo. Each scroll callback, and both gesture callbacks, first checks playerView.getLockState(). If the state is Locking_LockButton or Locking_LockBottomBar, the callback returns early. When the lock-button state is active, onGestureStart also toggles the control bar with auto-hide.

The logic itself is fine. The problem is how the types are named. The imports and every comparison use TouchListenerProxy$TouchOperateType, VodPlayerView$ViewLockState and VodCenterProgressView$CenterProgressType. In Java source, `$` is just another identifier character. The compiler therefore looks for top-level classes with exactly those names. The enums are nested inside TouchListenerProxy, VodPlayerView and VodCenterProgressView, so those top-level classes do not exist and the imports fail. Every comparison that uses them fails too. Source code has to use the dotted form, such as VodPlayerView.ViewLockState.

I will import the three outer classes and qualify the enums through them: TouchListenerProxy.TouchOperateType, VodPlayerView.ViewLockState and VodCenterProgressView.CenterProgressType. Importing the nested enums directly would give shorter names. But the companion changes already import VodPlayerView and write VodPlayerView.ViewLockState.Locking_LockButton, for example in the headset receiver. Matching that keeps the package consistent, and it makes clear at each use which view owns the enum. I am not touching the bodies. The comparisons stay `==` on enum constants, which is the correct identity check. The debug logging, the Chinese comments and the clamping of seekProgress to the seek duration stay as they are.

One caution: `$` can legitimately appear in a real top-level class name, as VodPlayActivity$HeadsetPlugReceiver shows. So this is not a blanket rule to rewrite every `$` name. I only convert the names that are nested enums. The method signatures of onGestureStart and onGestureEnd must still match TouchGestureCallback exactly. If the interface declares its parameter as TouchListenerProxy.TouchOperateType, the @Override annotations will confirm the match. That declaration is worth a quick look.

This file also depends on the activity's package-private members: playerView, mCurVolume, MAX_VOLUME, TAG, seekTo and the screen-size helpers. The activity is being cleaned up at the same time. The field that was volumeProgress becomes mCurVolume there, and that is what lets this listener's unchanged volume code compile. The activity also drops its own `$` imports. Any other class in the package still using the `$` form for nested types or calling synthetic access methods needs the same treatment before the module builds. I still need to sweep the remaining vod player classes for that.

The first thing to verify is that the module compiles. After that, a test should fix the behaviour. With the lock state set to Locking_LockButton, a gesture start should only toggle the control bar, and no seek, brightness or volume change should happen. With Locking_LockBottomBar, every callback should return without effect. With the view unlocked, a horizontal gesture should end in a single seekTo with the accumulated, clamped progress. A left vertical gesture should show the brightness progress against 255. A right vertical gesture should show the volume progress against MAX_VOLUME and should not call seekTo when the gesture ends.